The string helper that adds a resource string to a span builder is named as if it displays something, and one caller uses a different name for the same operation. Callers should read as what they do: append text in order, with the middle segment's colour set simply.

Right now `StringResHelper.showStringResource` fetches the string with `context.getString(resId)` and runs it through `Intrinsics.checkNotNullExpressionValue` with the `name` argument. It then calls `builder.appendText(string, clickListener)`. Nothing is shown. The name hides that each call is one appended segment, and order decides the sentence. `PermissionDialogSpanBuilder` calls it `withStringResource`, so the same operation goes by two names. I rename the Java method to `appendString` and update every call site: this lambda, the cancel-tips, autostart, accessibility, agreement and permission builders, plus any others. I don't keep an alias, because leaving two names is the problem I'm fixing.

The brown middle segment uses `{ item -> item.color = ... }`. I want `{ color = ... }` instead. That only compiles if `appendText`'s style parameter is a lambda with receiver, so `SpanTextBuilder` probably needs that change, and the callers passing `null` or a style object still need a look. A test should pin down that segments 1, 2 and 3 keep their order, that only segment 2 gets `R.color.box_brown`, and that `name` never reaches the text.